The session commands in the console cannot describe or report the new ways of targeting session cluster configuration. Users need to choose among the domain's basic configuration, a server, the common configuration, a cluster, or a named specific scope (-basic, -server, -common, -cluster, -specific). They also need to add and remove specific scopes, see the distributed session servers' backup table, and filter list-session output. Today none of these has help text, option labels, error messages or result lines, so the commands would print nothing meaningful. Every one of them needs clear, consistent text.

This class holds the console texts for the session commands. Each message is a public static int ID paired with a String constant ending in _MSG that holds the default English text. A static block at the bottom generates the MessageId field for every constant in the class. The newer message classes, such as the JMS, EJB and shared Command ones, pair IDs and texts the same way, but their static block sits at the top and calls ConsoleMsgManager.init. The command code refers to the int IDs, so any text a command prints or shows in help has to exist here first. Right now the class covers the older show, modify, list and remove session features and the web engine statistics. It has nothing for choosing between session cluster targets, nothing about specific scopes and nothing about a backup table.

The work the commands need falls into a few groups. The first is help text for the target options: basic, cluster, common and specific scope, plus the server name, context name and servlet name. The servlet option only makes sense together with the context option, and its description says so. Next are a header for a targets overview and short "option" and "argument" column labels. There are two "specify one of" errors. One lists -cluster and one does not. The matching usage hints also come in two forms, and the second adds that -cluster is not available in cloud mode. I keep both pairs so the command can pick the wording that fits the mode it runs in. That beats one vague sentence that is wrong in one of the two modes.

The modify command needs descriptions and value labels for the new properties. These are the cluster mode (DEFAULT or DOMAIN_WIDE), the session manager provider, excluding DAS, the sticky routing encoding (BASE64 or RAW), the failover delay, allow-fail-back, ignoring flow control, backup unit size, backup queue size, the URL rewriting parameter name, ratio and failover strategy. It also needs confirmation and error lines for adding and removing a cluster configuration or a specific scope. These include "already exists" and "does not exist", and lines listing which clusters and scopes use a configuration or have their own. The list-session command gains labels for a manager name, a session ID and an inactive-only filter. The new backup table command gets its own description and header.

I want the IDs to follow the numbering already in use and not touch any existing number. Gaps are harmless, but a reused suffix would make two constants collide at the message level. A few texts repeat existing ones. "string same-site" already exists as ShowSessionCommand_103139, and a second ID with the same text goes with the new SameSite description. I keep them separate so the two commands can change their wording on their own. Placeholders matter as well. Lines such as "Adds the session cluster configuration to cluster [{0}]", "The specific scope [{0}] does not exist." and "Skipped ({0}). Input ( Lax, Strict or None )" each expect exactly one argument. The callers have to pass one, or the output shows a raw {0}.

I could hard-code these strings in the command classes. That would skip the ID system, though, and any translated bundles could not override them. It would also break from every other message in this class. Keeping the texts here keeps the lookup the same everywhere.

Outside this class, the session command implementations have to use these IDs, and any localized resource files probably need matching keys; that still needs a look. A test should check that the static initializer gives every new int a distinct ID and that each has a non-empty _MSG partner. It should also format the one-placeholder messages with a sample argument and check the result. Finally, it should confirm that the cloud-mode variants are the ones chosen when -cluster is unavailable.